When saving the XML document and its style file fails, the user gets no sign of it. The error only goes to the log, the window title still changes to the chosen file name as if the save worked, and the writer can stay open. A failed save should tell the user, leave the title alone, and always release the file.

Right now the save thread opens a FileWriter inside the try, prints the generated XML and the style collection, and closes both writers. Any exception is caught and sent to LogFile, and nothing else happens. After the try block the cursor is reset and the title is set to fChoosen's name either way, so a half-written file looks saved. If something throws before t.close(), the FileWriter is never closed. I'll declare t before the try so a finally block can close it when it is non-null, ignoring any error from close. I'll move setTitle to the end of the try so it runs only on success. The catch will also show a JOptionPane with "Error during saving of the document" on the frame.

The cursor reset can stay after the finally, since the catch swallows the exception anyway. Closing t twice on the success path is harmless. The other save and load actions get the same treatment, except that the ".sav" save still only logs its error and shows no message, so the messages match where there is one. A test should force the write to fail, for example with an unwritable target. It should check that the dialog appears, the title keeps its old value, and the cursor returns to default.